When a widget frame arrives and its height changes, or a synchronous frame comes in at the same height, the embedded host view is not refreshed through the calls it actually exposes. Off-screen height invalidation also reads the wrong field of the widget entry. A height change should reliably resize the embed block, and a new frame should reliably be drawn.

In WidgetHost's frame handling I take the view holder's EmbedHost. Today it calls relayout() when the height changes and then always calls redraw(). The sync-frame path at the end calls both when the height is unchanged. When the height or transparency changes and an engine exists, the code finds the WidgetEntry and invalidates entry.cell with "frame off screen". The host's API is checkHeight() and onFrameAvailable(), and the cell to invalidate is the entry's lastLayout. WidgetActionTask and ViewActionRunnable are being moved to the same names: checkHeight/onFrameAvailable, and EmbedBlockCell.updateHeight. So I switch every call site here rather than keep the old aliases.

Ordering stays the same: the height check runs before the frame notification. The sync path still needs !heightChanged, so a frame isn't handled twice. A null lastLayout is still skipped. For tests, I'd pin down that a height change triggers a height check before the frame notice. I'd also check that an off-screen height change invalidates the last laid-out cell.